The account statement report does not pick its lines correctly for the chosen period. The screen has a from-date and a to-date, and the to-date is hidden for most periods. Only the "from … to" period should use the to-date. The other periods ("up to", "within", "month") should take their lines from the from-date alone. A stale or hidden to-date must not narrow or widen what the user gets. Statements for a single currency need to show the opening line and exactly the movements of the intended period, or users will misread their balances.

The statement screen, AccountStatementReportActivity, lets the user pick a search type and then an item. A MainPeriodTime item sets the period, and a Currency item sets the currency. Two labels on its binding hold the dates: secondLabel for the from-date and fifthLabel for the to-date. The action button starts ShowReportActivity with columns and rows. The existing test opens the screen after HomeSession.openHome() and only checks the balance summary rows. Nothing yet checks which lines each period brings back.

My reading is that the request probably reads the to-date label for periods where it is hidden. A leftover value there then bounds the result when it should not. The right rule is that the from-date anchors every period. "Up to" ends at it, "within" is that one day, and "month" starts from it. Only the "from … to" period reads the to-date. I would rather fix how the period's bounds are built from the from-date than clear the hidden label whenever the period changes. Clearing the label leaves the query still depending on a field the user cannot see. The request-building code, and possibly the server side, still need a look to confirm exactly where the bound comes from.

To test this with real data I need a movement dated today. ReportsTest already sends a transfer through the server's own operation, so I will make its sendTransfer package-visible rather than copy it. Picking a currency needs the currency list filled. That list comes from what a sync stores, so the setup writes YER and USD into the CurrencyDao through LoadCacheRepository before the activity launches. Otherwise onItemClick on "دولار أمريكي" has nothing to find.

The test sends 100 and picks dollars. It then runs the statement three times through a helper that selects the period by its list index, fills both labels, clicks, waits for the next started activity, and returns the rows while keeping the columns. Period 0 with from=yesterday must give just the opening line. Period 1, within yesterday, must give the same. Period 2 with from=today and a to-date of yesterday must still give two rows, and the second row's TheDate must equal today. That last case is the one that proves the hidden to-date is ignored. If it were applied, today's transfer would drop out.

The edge cases are date boundaries. The transfer lands on today's date, so the dates are computed with LocalDate.now() rather than fixed strings. Running near midnight could still be fragile. Each call launches a new ShowReportActivity, so the helper must consume it with Launcher.next before the next period is tried.